Scrollable result sets report the wrong position after a scroll fails. A failing relative move backwards past the first row, or a failing previous() from the first row, leaves the cursor looking "after last" instead of "before first". Also, once a row has been deleted, the deleted state seems to carry over, so later rows cannot be deleted or updated normally. The wanted outcome is that isBeforeFirst/isAfterLast follow the JDBC rules after any failed absolute, relative or previous call. rowDeleted() should describe only the current row, and fetch-size changes should not break later scrolling on the same statement.

In the result set code, every failed scroll ends with a hard-coded cursorPos. The absolute fetch sets 0 no matter the direction. The prior-row fetch sets -1, and the relative fetch sets -1 for any sign of rows. Since -1 means after the last row and 0 means before the first, previous() from row 1 and relative(-3) from row 2 both leave the cursor after last. absolute(n) past the end leaves it before first. The fix is to pick the sentinel from the direction of the call: a positive row in absolute gives -1, a negative rows in relative gives 0, and prior always gives 0. I would rather do this than add an after-the-fact bounds check, because the direction is already known where the fetch fails.

The status handling has the same weakness. The paths that move to a row with cursorPos = 1 do not reset rsStatus, so the flag set by deleteRow probably stays in place. I will make them set 0 on success, keep 6 when a warning came back, and set 3 on failure. A warning from the fetch should count as a fetched row, not an early return. bindColumn() should move inside the try blocks of insertRow and updateRow so its errors are handled the same way.

The tests should check these points. isAfterLast is false before the first fetch. absolute(2) then relative(-3) lands before first, and absolute(6) lands after last. previous() from the first row does not report after last. In the delete test, moving on after a delete gives rowDeleted() false, and a second deleteRow followed by last() and updateRow changes the row, as the final table state confirms. After setFetchSize(3), which now goes through the statement, a new query from getStatement() must still scroll with absolute(5). Double close() now just returns, which belongs in the ResultSet test.